In the notification settings dialog of CustomerListFragment, the stored on/off values are held in a local named `arr`. That name says nothing about what the array holds, which makes the dialog setup and its comment about restoring values harder to follow. Please give it a name that says it holds the saved settings. The dialog must behave exactly as it does now.

showNotifySettingsDialog reads AppUtils.getNotifySettings() into a boolean array called arr. It uses indices 0, 1 and 2 to set notifyEnabledBox, notifySoundBox and notifyShakeBox. It does this once when it first builds the dialog and again each time it reopens the existing dialog. The reopen branch has a comment explaining an ordering subtlety. Because the change listener is already attached at that point, unchecking box 0 may clear the other two first. The next two setChecked calls then restore them from the array anyway. That comment refers to "arr" by name, and the generic name hides the fact that these are the persisted values being restored.

I'm renaming the local to storedSettings. I'm not introducing named index constants or a settings object, because that reaches into AppUtils and goes beyond a readability fix. Every use is inside this method: the declaration, the two groups of three setChecked calls, and the comment. All of them have to change together, and the comment text gets updated to match the new name. The order of the setChecked calls stays the same, since the comment's reasoning depends on box 0 being set before the other two. There is no behaviour change, so no new test is needed beyond confirming that the dialog still opens showing the stored values on both the first and later openings.